SliderContent still imports BinaryLambda, SuspendFunction6 and UnitValue from their old packages, and it names its six-argument entry point render. Neither matches the shared functional and core types the other text-field slot classes are moving to. It needs to compile against the consolidated packages and implement the interface method under its proper name.

SliderContent implements SuspendFunction6. Its six-argument override unpacks the size progress as a Number and the outline and container colors as ColorValue, then builds the slots. Today it imports the function types from lambdas, imports UnitValue from values, and calls the override render. The shared function and value types are being consolidated into functions and core. Sibling classes such as SliderLabelContent, TextFieldContent and DecorationContent are switching to those packages, and SliderLabelContent's entry point becomes invoke. Once the old packages are gone, this class stops compiling. The @Override on render probably also no longer matches the interface method, which is likely invoke.

I only change the three imports and rename the method. The body and its casts stay as they are. Adding a render-to-invoke forwarder is not useful, because @Override is only satisfied by the interface's own method name. Callers that reach this class through SuspendFunction6 keep working unchanged. Any code that calls render directly on SliderContent still needs a search. A test should call invoke with a Number and ColorValue arguments and check that the slots are built. It should also check that a wrong argument type still throws ClassCastException, as the Javadoc describes.